The model class for a saved vendo is named HotspotUserDetail, but it does not hold hotspot user details. It is one saved vendo kept under a router. The misleading name makes storage, UI, dashboard and test code hard to read. It should be renamed to say what it holds, with no change in behavior.

The class's own doc comment says it is one saved vendo kept under the router whose id is parentId. VendoStorage parses and saves it, HomeFragment pings lists of it, and AppConfig.session holds the one opened in the web admin. The name HotspotUserDetail is probably a leftover, and it sits next to the real HotspotUser model, which invites confusion. I could add an alias or a subclass, but Java has no type aliases, and a subclass would leave two names for one thing. A plain rename of the class, its file and every reference is cleaner.

In this test base, OnRouterAndVendo, the two save helpers return and construct the renamed type. Their field assignments stay the same. Other places need updating too: imports, casts such as the one in PppoeFilter, generics in VendorAdapter, HostPingLoader and DescendingHostComparator, and every test that builds vendos. The existing tests, VendoFormTest among them, should still pass with only their type references renamed, which pins down that the JSON round-trip keeps its field names.